The instruction screen's title header is being changed to a FrameLayout in its layout. The binding still casts include_title to ConstraintLayout, so opening the screen fails with a wrong-type error when views are bound. The binding should accept the header's actual type so the screen opens again.

The binding class for InstructionAc looks up R.id.include_title with Utils.findRequiredViewAsType and asks for ConstraintLayout.class. The activity field is declared as ConstraintLayout too. The included title header is becoming a FrameLayout, so the lookup's cast no longer matches the view the layout inflates. Butter Knife's type check should reject it when the views are bound.

I am changing the requested class to FrameLayout and swapping the ConstraintLayout import for android.widget.FrameLayout. The field type in InstructionAc has to change the same way, or the assignment won't compile. I could widen both to View or ViewGroup instead, but the other bindings in this project use concrete types, so I'll match the layout exactly. The layout XML still needs a look to confirm its root really is a FrameLayout. Any code that uses ConstraintLayout-specific calls on include_title also needs checking. A test should pin down that the activity binds without a class-cast failure and that include_title is non-null.